The scope-flag helpers in TypeFlags are named only by position, as "primary" and "secondary" flag checks. Every call site has to remember that primary means a modal scope and secondary means a question scope, and the log messages already say so. The helpers should carry those meanings in their names so the dispatcher and conversation code read correctly.

Today TypeFlags.isPrimaryFlagSet tests bit 1 and isSecondaryFlagSet tests 1 << 4. The callers treat them as "modal" and "question". In ConversationActivity a primary-flagged response logs "is modal" and sets the shortcuts icon to 96. A secondary-flagged one logs "is question" and, if it is the first response of a request, becomes questionUri. DispatcherDelegate uses the same pair to pick level 96, 16 or 32, and to decide whether to match only inside the modal scope. The names hide this meaning, so every reader has to translate.

I'm renaming the two methods to isModal and isQuestion. Their bodies stay the same: the same hasFlags calls with the same bit values. I'm not adding wrapper aliases, because a straight rename keeps one vocabulary. Every call site moves to the new names, in ConversationActivity and in the getEntries, level and matching paths of DispatcherDelegate. Any other callers across the project still need a search, or the build breaks. Behaviour should not change at all. A test only needs to confirm that isModal is true for bit 1 and isQuestion for bit 16, independently.